Loading the next page of the receivables queue goes through a different request path than the initial load. It uses its own date normalization and a different API entry point. Paging should ask the finance API for the same inbox, with the same period handling and page size as the first load, so that later pages stay consistent with the first.

Right now carregarMais calls financeiroApi().queryOptional, imported from a UI module. It passes de and ate through PeriodoDaBrivovex.toNormalizedDateOrNull and passes the cursor by name. The initial load in carregarBrivovex is moving to ApiClient.financeiro.buscarInboxDaBrivovex with normalizeDate, a null cursor and a size of 50. Probably neither queryOptional nor the old normalizer fit that path anymore. The next page should come from the same endpoint, with the same normalization and the same size, not from a separate helper. Otherwise the second page could use a different period format or page size than the first.

So I swap the import for ApiClient and call buscarInboxDaBrivovex positionally: the normalized de and ate from estadoInicial, then the current cursor, then 50. The period still comes from estadoInicial, the state when this load began. Paging still ends when the cursor becomes null. A test should check that paging sends the same normalized dates and size as the first load, along with the current cursor.